The SBP transfer screen's fragment binds to the view model through its interface, but the state it shows is only reachable on the implementation. That includes amount limits, remaining balance, whether the bank can be changed, commission details, and the receiver's bank and name. Picking a contact also has no way to fill in the receiver's phone. The interface should expose all of this under the fragment's names, and a picked number should go through the normal phone-entry path.

In SbpMainViewModelImpl the state already exists as implementation fields: validationState, commission, isBankSelectable, confirmation, bankNameField and recipientName. The SbpMainViewModel interface exposes none of them, so the fragment's bindings cannot reach them through it. I don't want to rename or duplicate the LiveData, because other code probably depends on the current names. Instead I add read-only getters that return the same instances, typed as LiveData, so there is one source of truth. recipientName already has the right name and becomes an override; it is a DistinctLiveData, presumably a LiveData subtype. The field called commission backs balance, which the interface documents as what remains after the amount. That name is unclear, so I'll confirm it really holds the remainder.

For a picked contact I set phoneField to the number. Its change probably runs the usual normalization and recipient lookup, so there is no second code path. A null pick leaves the field untouched. The CommissionInfo fields change to note and commission, so their callers need a look. Tests should check that each getter returns the underlying instance, that a non-null pick sets the phone and starts the lookup, and that a null pick changes nothing.